The enemy-spawning code is hard to follow because its names say the wrong thing. The constructor has a misspelled height parameter. The addEnemy parameters are named for life, seed and type but actually carry position, frame count, seed and life. The live-enemy counter is called roundTicks even though it counts enemies. I want these named for what they hold, with behaviour unchanged, so the spawn and level-clear logic can be read and maintained safely.

Right now the EnemyGrid constructor takes `_heght`. addEnemy takes (enemyIndex, vlife, vSeed, vType, frameNum, _Enemytype) and forwards them to game.spawnEnemy in the same order, except that the fourth argument is replaced with a literal 1. The comment even admits that the names don't line up with where the values land. The real meanings come from spawnEnemy's slots, which are x, y, totalFrames, seed and life. So I'm renaming the parameters to x, y, totalFrames, seed and life and keeping the call exactly as it is: the first two values are forwarded unchanged, 1 goes in for totalFrames, and the last two are forwarded unchanged. Because only names change, every caller's argument order stays valid and there is no need to reorder anything at the call sites.

The counter that addEnemy increments is really the number of live enemies. The kill logic counts it back down, and Enemy only starts attacks while it is above zero. Renaming it to enemiesLeft means changing GameScreen's field, its reset in setLevel, the check in Enemy, and the tests that read or set it. The guard `enemyIndex < game.maxEnemies` must stay exactly as it is, so an index that is out of range still leaves both counters untouched. The tests should keep pinning 35 enemies after a level is set up and the decrement on each kill, including a single decrement when two shots hit one enemy in the same frame.